If a user leaves the Home tab before the "Do you know" card sync has replied, a newer card in that late reply can be lost or mishandled. The late reply should not break anything or move the sync marker ahead. The next visit to Home should fetch and store the card, so no card is silently skipped.

Home starts a sync against doUKnowCadsNew.php and sends the stored myCardsUpdatedOnDYK marker. When the reply arrives, the handler probably saves the cards through DbController and advances the marker. It probably also uses the fragment's context and views. If the user has already switched to Metro Info, the fragment is detached. The handler may then crash on the missing context, or it may advance the marker without storing the card. In the second case later syncs never ask for that card again.

I would rather drop a reply that arrives after the view is gone than try to process it without a fragment. If the marker stays where it was, the next Home visit repeats the same request and gets the card again, so nothing is lost. This also matches what the Offers tab needs: no late message and no lost offer. Other tabs need the same lifecycle care, such as NearMe's 2-second polling and Home's location wait, so I will check those too. The test queues a newer card, then switches Metro Info, Home, Metro Info quickly so Home is left before its reply. It checks that the marker is still SYNCED. It then opens Home again, waits until the marker reads 2026-12-01 00:00:00, and checks that the database holds 5 cards.